On the login account management screen, the SMS code flow misbehaves in several ways. The countdown keeps ticking and posting refresh messages after the screen is closed. A failed request can leave the loading dialog on screen. Tapping "send code" again while the SMS request is still in flight can fire duplicate requests. If the request fails, the button is not usable again afterwards. The screen should clean up after itself, never leave a dialog stuck, and allow exactly one send at a time.

Right now initTimer creates a local Timer and schedules a TimerTask that refreshes the countdown every second, probably by sending REFRESH_SECOND to the handler. Nothing holds on to that Timer, so once the activity is gone it keeps firing. The handler keeps receiving messages and touching views of a destroyed activity, and it probably leaks the activity. I'll store the Timer in a field and override onDestroy to cancel it and remove pending REFRESH_SECOND messages from the handler. Cancelling alone isn't enough, because a message already queued would still be delivered. Field-level cleanup fits better than restructuring to a CountDownTimer, because the handler-based refresh already exists.

Two error callbacks need attention. The earlier request's onError only calls super, so DialogToast stays visible on failure, and I'll dismiss it there. In the branch where open isn't "1" and getMessage(null) is called directly without the picture dialog, I'll disable sendCode before the call so repeated taps can't queue more SMS requests. getMessage's onError already dismisses the dialog; it should also re-enable sendCode so the user can retry. The success path presumably starts the countdown, which handles the button state itself, but that still needs a check. Tests should confirm that the button is disabled during the request, re-enabled on error, that no dialog remains after failures, and that no refresh messages arrive after destroy.